Robolectric tests that show pictures can hang when run after other tests in the same sandbox. If an earlier test started a picture load and ended before it finished, a later test asking for the same picture waits for ever on that stale load. Each test should start without any unfinished picture loads, while the picture cache is kept.

The setup in AppTestBase already clears EventBus's static default instance, because the sandbox keeps static state between tests. Glide is static state too. Its engine keeps a record of in-flight jobs by key. When a test ends mid-load, the answer for that job is posted to the earlier test's main looper, which is gone, so the job never completes and is never removed. A later test that loads the same picture joins that existing job rather than starting a new one, and it never gets a result.

I could tear Glide down completely, but that would also drop its cache, and the cache is not the problem; keeping it probably keeps tests faster. So in setup I reach through the Glide instance to its engine's jobs holder and empty both maps, jobs and onlyCacheJobs, with ReflectionHelpers. These are private fields, so if Glide renames them the reflection fails loudly at setup rather than causing a silent hang. A good test runs two tests in order that load the same image, with the first ending before its load completes, and checks that the second test's image still arrives.